The league match list screen (page A015) wires up its own list plumbing. It binds the recycler, the SmartRefreshLayout and the empty text itself, sets up the adapter and layout manager, and has its own refresh and load-more callbacks with page counting. Other list screens already get all of this from the shared BaseRecycleActivity, so this copy can drift from theirs. The screen should use that shared list base and behave the same as before. That includes the case where the league strip never loaded: pulling to refresh should fetch the leagues again, and load-more should just stop the spinner.

Today MatchByLeagueActivity extends BaseActivity and implements both OnRefreshLoadmoreListener and BaseQuickAdapter.OnItemClickListener. It binds mRecycle, mSwpeRefreshLayout and mTvEmpty with @BindView. In setAdapter it builds a TodayLiveMatchAdapter over mDataList, uses RecyclerViewUtil to set a vertical linear layout, and registers itself for item clicks and for refresh/load-more. setMsg first finishes both the refresh and the load-more animation, then fills or clears the list depending on mPage. onRefresh and onLoadmore reset or increment mPage and call a private getServiceData. Both callbacks first check mLeague, because the league strip may have failed to load.

BaseRecycleActivity probably already owns every one of these pieces: the bound recycler, refresh layout and empty view under the same IDs, mAdapter, mPage/mPageSize, the refresh and load-more handlers, and finishing the refresh animations before handing the response on. I still need to check that its view IDs match this layout (recycle, swpeRefreshLayout, tvEmpty). I also need to check that it registers the item click listener, so the existing onItemClick that opens MatchDetailActivity keeps firing. So the activity should extend it and only supply what differs. getAdapter returns the TodayLiveMatchAdapter over mDataList. getlayoutManager returns a plain LinearLayoutManager, which is vertical by default like the old setup. The response handling moves from setMsg into setData, dropping the two finish calls the base presumably makes. The field bindings, mAdapter, and the imports for SmartRefreshLayout, RefreshLayout, the listener interface and RecyclerViewUtil all go away.

The awkward part is the null-league handling. The base's refresh and load-more probably just set mPage and call getServiceData, with no place for a screen-specific precondition. So I make getServiceData an override and put the guard there. When mLeague is null, I finish both the refresh and the load-more animation, because I can't tell which gesture called me. Then I use mPage to tell them apart: at 1 it is a refresh (or the first load), so I call initData to ask for the leagues again; otherwise it was a load-more, and I just return. The other option is overriding onRefresh and onLoadmore again, but that would copy exactly the logic I'm trying to drop. The mPage check keeps the old behaviour in one spot.

One edge case: on a failed load-more with no league, the base has probably already bumped mPage, and nothing rolls it back. That seems harmless, since no league means no list to page, and the next refresh resets mPage to 1. It's worth confirming the base resets mPage before calling getServiceData on refresh; otherwise the refetch branch would never run. The call made when a league gets selected also goes through getServiceData. mLeague is set by then, so that path is unchanged.

setData keeps its logic unchanged. It hides the empty view, decides hasData from msg.what == 200 and a non-empty payload, clears or appends based on mPage, shows tvEmpty when there is nothing, and notifies mAdapter, which now comes from the base. I need to make sure the base's mAdapter is the instance getAdapter returns, so that notifyDataSetChanged reaches the list that holds mDataList.

A test should cover four things. With a league selected, pull-to-refresh loads page 1 and replaces the rows. Load-more appends the next page, and both spinners stop after each response. With the league list failed, refresh fetches the leagues again and load-more only stops its spinner. Tapping a match row still opens MatchDetailActivity, and an empty page-1 result shows the empty text.